The notification-building code is hard to read. It has a redundant cast on the title, redundant parentheses around the large-icon bitmap, and a bare literal for the priority that hides its meaning. The cleanup should keep the notification's behaviour and look exactly the same.

In showNotification, the title is cast to CharSequence before it goes to setContentTitle. A String already is a CharSequence, so the cast does nothing. The large-icon call wraps the decodeResource expression in an extra pair of parentheses. setPriority gets the literal 2, which is the value of Notification.PRIORITY_MAX. None of this is a bug, but a reader has to know the framework value to see that the notification is meant to be max priority.

I'll drop the cast and the extra parentheses and use the named constant. I'll leave the builder, the PendingIntent request code and flags, and the icons as they are, so behaviour stays identical. Related code nearby is also getting clearer names, such as the misspelled probability flag and the miss counter. Any test here would only confirm that the built notification still has max priority, the same title and text, and auto-cancel.